The forecast badge composables use unclear values for their fallback colours and font weights: c2.h1_2.h, c2.h1_2.b, k3.d0_2.u and k3.d0_2.s. From the names alone nobody can tell what a null percent renders as, what text colour a strong yellow badge uses, or which weight big amounts get. The shared text label helpers now take a standard Compose font weight instead of the old k3.d0_2 type. These badges need to use the same standard Compose colour and weight values, so the code reads plainly and still builds against the updated helpers.

Each badge builds a background colour from a percent. The blue one uses 0xFF009BFF and the yellow one uses 0xFFFFD203, both with the percent divided by 100 as the alpha. The red wind one truncates windIndex with toInt before dividing. When percent is null, all three fall back to c2.h1_2.h. The yellow badge switches its text colour to c2.h1_2.b when the percent is strictly above 50, and the blue badge picks k3.d0_2.u or k3.d0_2.s depending on whether fontSize is at least 10. The comments around these lines repeat the unclear names, so they explain nothing. Since TextLabels.StyledText now takes a FontWeight, the k3.d0_2 values no longer fit that parameter.

I will use standard Compose values. A missing percent should draw no fill, so the fallback becomes Color.Transparent. The dark text on strong yellow becomes Color.Black. For the weights, the helper's own default is now FontWeight.Medium, which lines up with k3.d0_2.s. The heavier choice for larger sizes becomes FontWeight.Bold. I also update the comments so they name the new values.

The thresholds and the alpha maths stay exactly as they are. That means the `>= 10f` boundary, the strict `> 50` check that leaves exactly 50 on the ambient content colour, the unclamped alpha above 100, and the toInt truncation for wind. Adding the FontWeight import is the only other edit this file needs. Tests should pin down three things. A null percent should give a transparent background on every badge. Percent 50 should keep LocalContentColor while 51 gives black. Font size 10 should get Bold while anything just below gets Medium.